Step counts saved through the create-or-update path can fail silently, leaving data unsaved with no error anywhere. The 30-day history also drops records from earlier in the first day than the latest record's time. Failures should surface, and whole calendar days should count.

The method around `getDao3().createOrUpdate(model)` catches both `SQLException` and `java.sql.SQLException` and does nothing with them, so a failed write looks like success to the caller. The first type is caught apart from `java.sql.SQLException`, so it is probably an unchecked one and I can simply rethrow it. The JDBC exception is checked, so I wrap it in a `RuntimeException`. That way the method signature and its callers stay as they are. Callers that relied on the silence may now crash, so I still need to check how they handle errors.

In the 30-day query I go back 29 days from `oDate` and format with `DateFormats.DATE_TIME_FORMAT`. That lower bound keeps the latest record's time of day, so entries earlier on the first day fall out of the inclusive between. I could zero the time fields on the `Calendar`. Instead I keep the first 11 characters of the formatted string and append "00:00:00". This only works if the format begins with a date and a separator that fill exactly 11 characters, and I have to confirm that. The comment also needs updating. A test should confirm that a record at 00:00:00 on the first day is included.